OnlineTexturesViewModel_Factory implements, and takes all five of its dependency sources as, an1, an unclearly named type imported from the ir.tapsell.plus package. That package has nothing to do with dependency injection, so the factory's contract is hard to read and is tied to an unrelated library. The factory should instead present itself as a normal Dagger factory and accept Dagger's provider type for each dependency. The sibling online-content factories for masks, stickers and the gallery need the same treatment, so that the graph wiring is consistent and understandable.

Today the factory holds five final an1 fields: getOnlinePhotosUseCaseProvider, downloadPhotoUseCaseProvider, publishLayerUpdateUseCaseProvider, adListViewModelDelegateProvider and storageManagerProvider. The private constructor and the static create take them in that order, and the class itself implements an1. Per its Javadoc, each get() builds a new OnlineTexturesViewModel and casts the photo-named providers to the texture use cases. The only thing tying this to dependency injection is a single-letter-style type from an ad SDK package, which is unclear and an odd coupling.

The cause is simply the declared type. The class acts as a factory, and its fields act as providers, so I am switching the class to implement dagger.internal.Factory and typing the fields and parameters as dagger.internal.Provider. I considered javax.inject.Provider for the fields, but the other factories being updated together all use dagger.internal.Provider. Matching them keeps the whole set uniform. I keep the raw, ungenerified types the code already uses rather than adding type parameters here. That means the casts in get() remain and the existing body should compile unchanged, as long as Provider still exposes get(). That is worth confirming.

Field names, the constructor and the argument order of create stay as they are. The misleading "photo" names stay too, and the Javadoc already documents them. Since every parameter shares one type, swapping two arguments still compiles, so call sites must keep the exact order. The same edit goes into OnlineMasksViewModel_Factory, OnlineStickerViewModel_Factory and OnlineGalleryViewModel_Factory. The gallery factory's Javadoc sentence that mentions an1 also needs to say Provider. Any component or module code that passes an1 instances into these create methods, or stores the factories as an1, probably needs its types updated as well. I still have to check those call sites.

A test should build the factory through create with five stub providers and check two things: that get() returns an OnlineTexturesViewModel, and that two calls return distinct instances. It should also confirm that each stub is consulted on each get(), and that the factory can be used wherever a Factory is expected.